The question-activity helpers call setVisibility with bare numbers like 8, 0 and 4. That makes it hard to tell whether a view is being hidden, shown or made invisible, and easy to get wrong. The calls should read as named visibility states and behave exactly as they do now.

In ShareListCallback, an empty first page hides footerView and commentCountView with setVisibility(8) and sets canLoadMore to false. The value 8 is View.GONE, but the code doesn't say so. Nothing is broken. The problem is readability and risk: 8, 4 and 0 look alike, and mixing up GONE and INVISIBLE would silently change the layout. I'll switch to View.GONE, which needs an android.view.View import. The constant has the same value, so runtime behaviour stays identical, including canLoadMore and the footer state.

The same pattern runs through the package. SceneSelectedListener and TpoTaskDataCallback toggle emptyView and coverPanel with 0 and 8. The animation listeners use 4 and 0. Each of these becomes VISIBLE, GONE or INVISIBLE as appropriate. I'll also drop the empty ACTION_MOVE branch in ShareDetailTouchListener, since it reads X and Y and does nothing with them. A test only needs to confirm that an empty first page still leaves both views GONE with load-more disabled.